The Realm proxy classes copy unmanaged objects into the realm through two methods with unclear short names, `w3` and `y3`. No one can tell from a call which copy is a plain insert and which is an insert-or-update. Every call site should use the standard Realm names, `copyToRealm` and `copyToRealmOrUpdate`, with behaviour unchanged.

In this proxy, `zb`, the link setter copies an unmanaged stat object into the realm with `realm.w3` before linking it, because a link can only point at a managed row. The JSON stream reader checks that the `id` primary key is present and then returns `realm.y3(obj)`. Across the proxies, `w3` always plays the plain-copy role and `y3` the insert-or-update role. So I rename them one-to-one: `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`. I keep each site's existing choice, even where a setter or list add uses the update variant. Re-deciding which copy a site needs would change behaviour, and it is a separate question.

The same rename has to land in every proxy that calls these methods, including list adds and the `realmObj` and `realm$realm` aliases. Otherwise some call sites keep the old names. Tests should pin two things. A JSON import that carries an existing `id` should update that row rather than add a duplicate. An unmanaged linked object passed to a setter should end up managed and linked.